Network calls are written inconsistently across the view models. Some call sites go through a `.instance` singleton on HttpService and CircleApiRepository, and others don't. Several numbered request variants (doHttpRequest2, doHttpRequest3) exist for what is really one operation. Callers should have a single, uniformly named way to issue a request so the code is easier to read and maintain.

Love520ListViewModel makes three requests: the week-top load, the paged list load and the bless toggle. The first two go through HttpService.instance.doHttpRequest2 and the bless toggle uses doHttpRequest3. Each builds its request from CircleApiRepository.instance. Other view models have probably already dropped `.instance`, for example PhoneVerificationViewModel, which calls HttpService.doHttpRequest2 directly. That suggests both services are becoming objects and the numbered variants are collapsing into overloads of one doHttpRequest. This file has to follow or it won't compile. I need to confirm that the scope-taking overload still accepts the positional arguments used here: viewModelScope, then the request, then the callback.

I won't keep aliases for the old names. Deprecated aliases would keep the numbered variants alive, and that spread is the problem. Callback behaviour should stay the same. The bless call still passes typedHasBlessed and itemData?.index. A test should check that overload resolution with viewModelScope reaches the same code paths that doHttpRequest2 and doHttpRequest3 used to reach.